After the app starts and picks the active child (the registered-phone start, the confirmed one-time code, the offline start and the other start paths), the active child's ids can disagree with the child the home screen and drawer show as active. These are Util.StudentId, Util.Location_id, Util.Ref_id, Util.Ayear and Util.Fyear. When that happens, screens may load another child's data, or see a zero Ref_id and send the user back to the splash screen. On every start path, the first child shown should be the active child, with all of its ids matching, so that later screens and user switching work on the right child.

In four places, SplashScreenActivity sets the active child the same way. It logs Util.StudentName, then copies the first entry of local arrays (StudentId1, Locid, Refid, Acyear, Fyear) into Util.StudentId, Util.Location_id, Util.Ref_id, Util.Ayear and Util.Fyear. The drawer header, the photo switcher and the user list probably read the per-child lists kept on Util instead: Util.studentid, Util.studentlocid, Util.studentrefid, Util.studentayear and Util.studentfyear. Because there are two sources, the active ids can drift from what the header shows. That would explain why Navigation carries an override of loadNavHeader that copies Util.Ref_id into Util.selectedstudentid after the header loads, to patch over the mismatch.

I want a single source. In all four start paths I will take the first element of the Util lists, not the local arrays. That way the active child is, by construction, the first child the drawer lists. I prefer this to keeping the local arrays and syncing them, because syncing just creates another copy that can drift. Once the ids come from one place, the Navigation override is no longer needed. Util.selectedstudentid still has to be set where the user is actually chosen, and that needs checking across the other screens. The element types also need checking: Util.StudentId and Util.Ref_id are compared as integers, so the Util lists must give matching types. The existing code already assumes at least one child by indexing [0], and that assumption stays the same.

The tests should cover each path. A registered parent phone should open Dashboard with StudentId 1001 and selectedstudentid "5001". A pending code, once confirmed, should leave StudentId 2002. Tapping the second child's photo should give StudentId 1002, Ref_id 5002, and the header should swap accordingly.